The campaign screen's preview no longer matches the current campaign model, UI state or content composable. It still builds a campaign with the old field names (id, password, description, redirectUrl, category color and id), fills the state through unopenedIds and lastReloadTime, and passes callbacks such as onStartPress and onReconnection. The preview should build against today's API and render the same sample: one campaign with a category badge, an image, a link, and delivery details from three days ago. Otherwise the module will not compile and designers lose the preview.

The preview builds one Campaign with id 1L and a long Japanese title. It maps that id to a CampaignAttributes entry and sets a reload time five days back, all inside remember so the timestamps are computed only once. It still uses names that the model and the composable have probably dropped. Other previews in the project are being moved to renamed APIs in the same way. Information has gone from title, enableVersion and createdAt to body, requiredVersion and deliveredAt, and the error content parameters now use heading, message and reason. So this preview needs the same update.

Mapping old names to new ones is mostly mechanical, with a few catches. The id becomes historyId and password becomes wifiId. The URL that was sitting in description really is a link, so it goes to linkUrl. The image URL string goes to imageUrl, and image becomes null, because image now probably means something other than a URL. The category's color and id turn into textColor and bgColor, keeping 0xffffff and 0x8bc34a. Naming them by role is clearer than the old id, which held a colour. In the attributes, isNewArrive, ssid and wifiLostTime become isOpened, deliveredWifi and deliveredAt. The state map becomes attributesMap and lastReloadTime becomes readAt. The comment that explains the sample data has to use the new names too.

For the callbacks, onStartPress, onReconnection and onClickCampaign go away. onRefresh stays, and onCampaignClick, onRetry and onErrorDismiss are added, all empty lambdas as before. I keep the map key equal to historyId so the attributes still belong to the one listed campaign. The day offsets stay relative to now. A preview or screenshot check should confirm the card shows the badge colours and the three-day-old delivery. I still need to check that CampaignContent has no other required parameters.